The BLE connection code uses bare numbers in `mtuSize` to track connection state. Writing or checking 21 means "reset / not ready", and checking 20 means "connected, services discovered but not yet enabled". The same literals are repeated across the connect, scan and status paths, and in the readiness check and the GATT disconnect callback. Nothing says what they mean, and one slip silently breaks the state logic. The wanted outcome is that every place names these states consistently while connection behaviour stays exactly as it is today. A couple of unused `Thread` objects in the connect path should also go.

Right now `BleCommonVariable.mtuSize` carries two roles through magic numbers. Several spots assign 21 to mean "idle / reset": the scan-and-connect path before it starts, the second connect path, and the GATT callback on disconnect. The wait loop breaks when `mtuSize == 21` or when `gatt` is null. `isBleReady` treats 21 as not ready. Checks against 20 decide that the device is connected but its service is not yet enabled. The connect routine then logs "连接到万集设备", fills `bleinfo`, sleeps, and sends the `{-127, 1, 0, 0xC0}` packet. Because 20 and 21 look almost the same, a reader can easily swap them.

I'll name them where they belong. 21 goes to `BleCommonVariable.CHUNK_SIZE`, because it is probably the chunk size the data layer works with, and the reset state reuses it. 20 goes to `BleService.SERVICES_DISCOVERED`, since the service class is what sets it when discovery finishes. Both constants must hold exactly those values. Otherwise the equality checks here will drift from whatever the other code writes into `mtuSize`. I still need to check that every writer of 20 in the service code uses the new name too.

I considered adding a proper state field or enum separate from `mtuSize`. That would be cleaner, but it touches every reader and writer and risks changing behaviour. Naming the existing values keeps this a pure refactor. While I'm in the connect path I'll also drop `th1`. It is created twice with `new Thread()` and never started; only `Thread.sleep(500)` and `Thread.sleep(200)` do anything. Removing it has no effect on timing.

Other files need the same treatment: `isBleReady` in `LogUtil2`, `GattCallback`'s disconnect branch, and any remaining literal 20 or 21 compared with `mtuSize`, which I should grep for. A test should pin `CHUNK_SIZE` to 21 and `SERVICES_DISCOVERED` to 20. With a mocked adapter, it should also confirm that the "设备已连接，未使能服务" branch is still taken when `mtuSize` equals the discovered value. It should check that the scan paths still reset `mtuSize` to the chunk value and clear `conflag` and `connecting` before scanning, and that the connect wait loop still exits on that value.